The message centre repeats news as it pages. When the list is scrolled and more news is loaded, items already on screen, such as the "Welcome to the shop" notice, can show up a second time. The centre should page through the news without repeats, so that each item appears exactly once however the list is scrolled, while still leading to the logistics assistant as before. Duplicates make the centre look broken and make it hard to tell which messages are new.

The current test for job 25 in MessageCentreTest opens MessageActivity and waits until "Welcome to the shop" appears exactly once, then clicks through to the logistic_assistant screen. It never scrolls, so it only checks the first load and cannot catch a repeat that enters on a later page. The repeat probably comes from how the next page is requested or merged into the list: either the paging position is not carried forward, or the adapter adds the whole result again instead of only the new items. I still need to read the paging code in the message centre before deciding which it is.

To pin this down, I post a second, newer item through MiscEndpoints.postNews, "Winter sale" dated "2026-12-01 09:00", so the list holds more than the welcome notice. The test waits for "Winter sale" to appear once, then scrolls the list by one pixel so the screen asks for the next page, settles the jobs, and asserts that "Welcome to the shop" appears exactly once. A one-pixel scroll is enough to trigger loading without moving items off screen in the tall w360dp-h1200dp window. The list is found by a raw numeric view id, and it is unclear why it is not looked up by its R constant. The click through to the logistics assistant stays as the last step, so the original job is still covered.